The app-start test in AppStartTest fails whenever the user or resource-contents databases already hold other rows for the same user or category type. It inserts one painted template and one library category, then requires each query to return exactly that single entry. The test should only confirm that the inserted record shows up, so it stays reliable whatever else is present.

Today the test inserts a template for user "0" and resource "r1" through beanTemplateInfoDao. It inserts a category "c1" of type "LIBARARYCATEGORY" through the category dao. It then asserts that queryByUserAndPainted("0", 1) maps to exactly listOf("r1"), and that getResourceContentsDao().queryByKey("LIBARARYCATEGORY") maps to exactly listOf("c1"). Those equality checks assume the databases are empty apart from what the test writes. That probably does not hold: app startup under Robolectric may seed or keep rows, and the two singletons, DBUserManager.getInstance() and DBDataManager.INSTANCE, may carry state from other tests. Any extra painted template or library category breaks an assertion even though the behaviour under test works.

The smallest fix that keeps the check meaningful is to assert membership, that "r1" and "c1" are in the mapped id lists, using assertTrue. I could instead clear the tables before inserting, but that means reaching into DAO internals the test does not otherwise touch, and it could hide a startup interaction. The paintProgress and defaultText checks already look up single rows by key, so they stay as they are. The trade-off is that duplicate or extra rows no longer fail the test, which is fine for a startup smoke test. The only other change to the file is the assertTrue import.